Screen logic in several activities, such as the insurance claim screen's setView and showProgress, is private and can only be exercised by launching the full screen. We want these helpers reachable from tests in the same module, so rendering and loading behaviour can be checked directly.

In InsuranceClaimActivity, setView takes a list of InsuranceClaimModel. When the list has fewer than VALIDATE_COUNT items it only shows an error toast and leaves the tiles at their layout defaults. Otherwise it fills titles such as layoutMyClaim from list[3]. showProgress toggles the loading layout. Both are private, so a unit or Robolectric test cannot call them with a crafted list. It would have to drive the whole flow to reach that branch. I will widen them to internal rather than public, which keeps them out of other modules' API while letting same-module tests call them. The same widening applies to the matching helpers in the hospital, medicine, symptom-result and national-hospital screens.

Annotating with @VisibleForTesting is an option, but plain internal matches the other screens. Tests should cover three things. A list below VALIDATE_COUNT leaves the tile text at its defaults. A full list maps list[3].name into layoutMyClaim. showProgress(true) and showProgress(false) show and hide the loading root.